Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants. That makes the code hard to read and has led to explanatory comments decoding the numbers. Each visibility call should state its meaning by name, with no change in behaviour.

In the anchor friend list fragment, when SessionManager.isCurrentUserAnchor() is true, the code sets the paid tip title and then calls setVisibility(0) on the binding's root. The 0 means View.VISIBLE, but a reader has to know that. The same pattern shows up in the countdown timers, the FAQ web clients, the rating listener, the online status consumer and other places. Some of them carry comments like "8 is View.GONE" only to explain the literal. Switching to View.VISIBLE and View.GONE keeps the int values the same, so runtime behaviour does not change. The android.view.View import has to come in wherever it is missing.

I'm keeping this a mechanical replacement. I won't touch the anchor-only condition or move the visibility logic into a helper, because that would mix a behaviour review into a readability fix. Comments that only decoded the numbers can go. No new test is needed beyond the existing build and UI checks, since the constants compile to the same values.